After a user deletes their account, the app is supposed to wipe its local data. Today, contents inside subdirectories of the app's files and cache directories probably survive the wipe. A deleted account should leave nothing behind, however deeply the data is nested.

After the delete call succeeds, the success path tracks ACCOUNT_DELETED, resets DeeplinkingLauncher, and passes the top-level entries of getFilesDir() and getCacheDir() to OwnershipUtils.deleteFiles. Any failure is caught and logged. I suspect deleteFiles only removes plain files, or calls File.delete on each entry, which fails quietly on a non-empty directory. That would leave nested folders and their contents in place. I'll switch both calls to OwnershipUtils.deleteRecursively. I still need to check that it accepts the same File[] argument and tolerates null, since listFiles() can return null. I'm keeping the existing try/catch, so a partial failure is still only logged and doesn't break the flow.

On the error path, the retry that re-clicks the delete button stays the same. I'll route it through ApiErrors.showErrorUnlessOffline instead of DialogUtils. I should confirm ApiErrors has the same signature and the same offline check.

A test should create nested directories with files under both roots, run the success path, and assert that both roots are empty afterwards.